The background helper's two methods, Process and Process2, are harder to read than they should be. Each keeps the same progress dialog under two local names, one with a misspelling. Each also copies the showDialog parameter into a one-letter local only so the background runnable can read it. A reader has to check that these aliases really are the same object. I want both methods to use one clearly named dialog variable and to read the flag directly, with no change to when the dialog is shown, dismissed or returned.

Both methods create a ProgressDialog through DialogUtil.creativeProgressBar and store it in mdiagog. They then copy it into a second final local, diagog, and copy the showDialog parameter into a final boolean b. The anonymous Runnable uses diagog and b, because an inner class can only capture final locals. mdiagog is already final, so diagog adds nothing. The parameter copy exists only because showDialog itself is not declared final.

The simplest fix is to declare showDialog final in both signatures and to keep one final local, named dialog. The runnable can then capture both directly. Adding final to a parameter does not change the method signature for callers. That fits the cleanup going on in the other classes, where redundant casts, temporaries and an unused import are removed.

Behaviour has to stay the same in every path. In Process, the dialog still gets setCanceledOnTouchOutside(false), is shown only when showDialog is true, and is dismissed after run.run() inside the existing try/catch, still behind the null check. The failure path still returns null and the success path returns the dialog. In Process2, touch-outside stays untouched, the dismiss stays unguarded, and the dialog is still returned even when the empty catch swallows an exception. A test should check that with showDialog false the dialog is never shown but is still returned. With showDialog true, the dialog should be shown, dismissed once the runnable finishes, and returned as the same instance.